The login presenter still depends on the old `com.midanor.zjzwfw.rxdatasource` data layer (ChoreRepo and its model beans), and it imports the application class from the wrong package. The account code now lives in the `com.ali.zw.biz.account` module, with personal and legal accounts kept apart. Personal and legal login in this presenter need to run through that module, using its beans and its login request shape, so the old data source can be retired. The legal login must still store the access token and the trimmed user id the way it does today.

Right now LoginPresenter keeps a single ChoreRepo, taken from ChoreRepo.getInstance(), for every login path. The legal path calls mRepo.legalLogin and gets back a LegalPersonInfoBean. saveLegalPersonInfo writes info.getToken() into "access_token", removes the "_LEGAL_USER" suffix from the user id, and stores the result. generateLoginBody builds the older LoginBody from seven values: account, password, device number, device id, client id, the stored city code, and the fixed platform string "2". The presenter also imports ZhengwuwangApplication from com.ali.zw.biz.common, which points at the wrong package. The class belongs under com.midanor.zhengwuwang.common.

The new account module divides things up differently. PersonalAccountRepo handles the person login, and LegalAccountRepo handles the legal login. The beans have moved to model.personal.PersonInfoBean and model.legal.LegalInfoBean, and MissAgentException now sits under api. The module's LoginBody constructor takes nine arguments, so every existing call to it breaks as soon as the import changes. Together that is the reason for this work. The presenter cannot point at the new module until each type it touches is switched over.

I'll make mRepo a PersonalAccountRepo, because most of the presenter's calls are for person login. For the legal login I'll call LegalAccountRepo.getInstance().legalLogin(loginBody) directly and not add a second field. It is the only legal call here, and the singleton already keeps the state. Another option would be a facade that looks like ChoreRepo, but that would only rebuild the old coupling the split is meant to remove. For the two extra LoginBody arguments I'll pass null and an empty string. I still need to check what the module expects there, probably optional fields that the person and legal paths never fill. I should make sure an empty string and null give the same result as the old body on the wire.

The tricky part is the token. LegalInfoBean offers no getToken, so the new code stores getUuid() under "access_token". I need to confirm that the uuid really is the session token the rest of the app sends, not a separate identifier. If it isn't, every authenticated request made after a legal login will fail with nothing pointing to the cause. getUserid() keeps its name, so the "_LEGAL_USER" stripping and the rule that account_level is always "4" stay as they are. The userId.contains call will throw if the new bean can return a null user id. That risk was already there and I am not adding to it. MissAgentException handling and the showMissingAgent callback keep their shape once the exception type comes from the new package.

There is also a wider effect. The LoginView interface changes onLegalPersonLogin to take LegalInfoBean, and onPersonLogin now refers to the new PersonInfoBean. So every class implementing LoginView, most likely the login fragment or activity, has to change its signatures and imports to match. Any code that reads fields from those beans has to be checked against the new getters as well. If one of those implementers still imports the old rxdatasource beans, compilation will fail, so I'll search for them.

A test should check that a successful legal login stores the bean's uuid as "access_token". It should check that a user id like "123_LEGAL_USER" is stored as "123" and account_level as "4". It should check that onLegalPersonLogin gets the same LegalInfoBean that was returned. It should check that generateLoginBody fills the first seven fields exactly as before, with "2" as the brand. Finally, a MissAgentException from either repo should still lead to showMissingAgent.